The chat item binders, including the AI image item for status-6 messages, pass their layout variable ids through `CodeTableAlpha` constants. These names are unclear and inconsistent across items. The ids should come straight from the data binding `BR` class, so that each item binds to the same variables its generated binding checks.

Right now `ItemAIImage` hands `CodeTableAlpha.ITEM_DATA` to `ItemTypeBinderBase` as the item variable id. Its `bindExtra` puts `ChatSettingUtil` under `CodeTableAlpha.CHAT_SETTING`. Other items use different spellings of the same idea, such as `CodeTableAlpha.item` and `chatSetting`. The generated `ItemChatAiLoadingBindingImpl` compares `variableId` against opaque `CODE_16` and `CODE_30`. Nothing in the names ties these ids to the variables the layouts declare. If a constant drifts, `setVariable` returns false and the value is silently not applied.

I am switching every item, and the generated impls, to `binding.BR`. The item uses `BR.item` and the settings object uses `BR.settingUtil`. I prefer this to keeping `CodeTableAlpha` and only tidying its names, because `BR` is the table the binding classes will compare against once switched. Using it directly removes a second table that can go out of sync. I still need to check that `item_chat_ai_image` declares variables named `item` and `settingUtil`. The KDoc in some items that mentions the CHAT_SETTING variable will also be stale. A test should bind a status-6 `ChatDto` and assert that `setVariable` returns true for both ids.